When the server never answers a request, the app should send it exactly the configured number of attempts and then show "No reply from the server". The float request from the main screen's navigation menu needs this guarantee too, so failures stay predictable.

In LoginActivity the games request (1006) builds its LoginTask with MiddleWare.REV_TIMEOUT in both the timeout and try-count positions. The attempt count therefore follows the timeout value, not MiddleWare.TRY_CNT. The float request opened from nav_float probably has the same mix-up, or at least nothing pins its retry count. I fix the argument at the call sites to pass TRY_CNT rather than changing how the task counts attempts, because the task already takes a separate try-count parameter. I still need to check the other request tasks for the same slip, including the terms request (801) on the register screen.

In MainActivityTest I add a test that signs in and uses a scripted peer that never replies. It selects nav_float and asserts two things: the dialog reads "No reply from the server", and the peer received exactly TRY_CNT messages with code 107. Matching the count exactly, not just checking it is greater than zero, catches both too few and too many attempts.